The "total active" list in the Pai section keeps its own per-user item model: a hand-written copy of the fields that the info-flow friend-recommend card already defines (group name and colour, images, follow and meet flags, level, gender, icon, id, name, VIP). Because the two copies are separate, they can drift apart, and the same user card cannot be rendered or handled through one type. The item should be the same kind of object as a friend-recommend entry, so shared code accepts it. It should still parse the same server JSON, with no visible change for users.

Today `PaiTotalActiveEntity.DataEntity` is a standalone `Serializable` class with thirteen private fields and their getters and setters: `group_color`, `group_name`, `img` as a list of strings, `is_followed`, `is_join_meet`, `lv_name`, `num_str`, `u_level`, `user_gender`, `user_icon`, `user_id`, `user_name` and `user_vip`. The same user card shape is probably already modelled by `InfoFlowFriendRecommendEntity` in the info-flow module. That duplication is the real problem. Anything written against the friend-recommend entity, such as an adapter or a follow/unfollow handler, cannot take a total-active item without copying fields across.

I plan to make `DataEntity` an empty subclass of `InfoFlowFriendRecommendEntity` and delete its body. I keep the nested class name rather than pointing the outer list straight at the info-flow type. That way existing references to `PaiTotalActiveEntity.DataEntity`, and the generic type the JSON parser reads for the `data` field, keep compiling and deserializing without changes elsewhere. The weather ad entity gets the same treatment against `PaiFriendRecommendAdEntity.DataBean`, so both moves follow one pattern.

I still need to confirm that `InfoFlowFriendRecommendEntity` declares every one of these fields with the same JSON names and types. This matters most for `img` as a list of strings and for the int-typed flags and ids. It also needs to be `Serializable` itself, since the outer entity implements `Serializable` and these items may be passed in intents or bundles. The parser has to pick up inherited fields; reflection-based parsers usually do, but I should check. If the parent has extra fields, they simply stay at their defaults when the server omits them. Callers that used the old getters should resolve to the inherited ones with the same names, and I'll look for any that do not.

A test should parse a representative total-active response and check that every field, including the image list, comes through on the items. It should also check that an item can be used where the info-flow type is expected. The gallery-helper cleanup in the Pai and media tests is separate housekeeping that rides along.